The SRT play test still reads the player renderer's audio and video buffer fields, which no longer match what the renderer exposes. The test needs to wait on and check the renderer's current and pending format state instead, so it builds again and still confirms that a played SRT stream reached the renderer with the expected video and audio formats.

In assertStreamPlayed, the test polls via PlayerHarness.waitFor until the audio stream holds TsWriter.FRAMES * TsWriter.ADTS_PER_PES packets and session.player.renderer has non-null audioBuffer and videoBuffer. Later it asserts that connection.videoStream equals renderer.videoBuffer and the audio ClockState equals renderer.audioBuffer. The renderer now probably tracks what it receives as currentFormat and pendingFormat rather than per-type buffers, so these references are stale. I'd rather point the test at the renderer's real state than add buffer-named accessors back to the renderer just for the test.

The mapping has to match how the renderer fills these fields. As I read the flow, video lands in currentFormat and audio in pendingFormat, so the wait requires both non-null and the equality checks compare video to currentFormat and audio to pendingFormat. Whether that split holds for every arrival order still needs a look in the renderer. Everything else stays as is: the CONNECTED/SUCCESS event check, the one-track-per-type checks on videoTracks and audioTracks, and the shutdown through DISCONNECTED/SUCCESS.